When a diamond gift is sent in the auction room while its discount window is active, the locally cached diamond balance goes down by the full list price times the quantity, not by the discounted price. The affordability check already uses the discount price, so the shown balance ends up lower than it should be until it is refreshed. After a successful send, the cached balance should drop by the same per-unit price used for the affordability check, times the number of gifts sent.

In the diamond branch of the gift-sending code, I read the cached balance from Preference under "diamond". When both discount bounds are present and the current time falls within [discountStart, discountEnd], the balance check compares against getDiscountDiamond(). Otherwise the code probably checks against the normal price. Then it sends the request. The success callback, though, always subtracts currentGift.getDiamond() * giftAmount. So a discounted purchase over-debits the local cache. The price logic lives in the check, and the deduction never sees which price was chosen.

The simplest fix is to remember the chosen price instead of working it out again inside the callback. I start a local unit price at getDiamond() and switch it to getDiscountDiamond() inside the same time-window branch that already picks the discount check. Recomputing the window test in the callback would be worse. Time moves on between the check and the server reply, so a send near discountEnd could be checked at one price and debited at another. The callback is a lambda, so I copy the value into a final local before building the request and use that in the subtraction. I also update the comment so it no longer names getDiamond().

Edge cases: if the discount fields are missing or fail to parse, the unit price stays at getDiamond(), which matches the non-discount check. The failure path, including the "玫瑰不足" handling, is unchanged. A test should send a quantity of a gift during an active discount and assert the cached balance drops by discount price × giftAmount. It should also check that outside the window, or with bounds unset, the drop is list price × giftAmount.